The post details screen is in poor shape. It refers to ExoPlayer, the YouTube player, LiveData, navigation and its own view model through short, unclear names and calls that do not match those APIs, so it probably does not build.

There are two behaviour bugs as well. Leaving the screen and coming back to it leaves the YouTube preview blank. Adding the "#HashTag" header, and dropping the current post from the related list, change the lists that came back in the response.

The screen should build against those APIs. The YouTube preview should load again after the view is recreated. Response data should be left as it was received.

Today the fragment renders one post in one of three ways: as an image, as a VOD stream in an ExoPlayer view, or as a YouTube video in an embedded player. It also tracks play spans and lists tags and related posts. Almost every library call goes through names like `c1_2`, `j1_2`, `f_2` and `d_2`, and through methods like `K0`, `u`, `k0`, `h` and `lifecycle.a`. None of these line up with the published ExoPlayer, android-youtube-player, LiveData or Lifecycle APIs. The view model calls are `loadPost`, `loadRelatedPosts` and `defaultViewModelProviderFactory`, and the navigation action name is `actionNavigationPostDetailsToFullScreen`. These probably do not match what the view model and the generated directions actually expose, and I still need to check both.

I want the smallest change that makes the file correct. So I keep the short names that the body already uses and turn them into import aliases for the real types: `Player`, `SimpleExoPlayer`, `YouTubePlayer`, and the `PlayerConstants` enums. Then I rewrite the method calls, the overrides and the fully qualified names left in the body. The YouTube listener overrides become `onReady`, `onStateChange`, `onCurrentSecond` and the rest. The ExoPlayer calls become `setMediaItem`, `setPlayWhenReady`, `addListener` and `onIsPlayingChanged`. The player options use `IFramePlayerOptions.Builder().controls(0).build()` and are passed to `initialize`. I could rename every use site to the real type names, but that touches many more lines for no change in behaviour. The full-screen fragment and the epoxy models use the same alias style, so this stays consistent with them. The catch in the render path logs through Timber.

The first real bug is in the render path. It calls `youTubePlayer?.play()` when `playerInitialized` is true, and otherwise initialises the view once. Both that flag and `youTubePlayer` live on the fragment, but the YouTube view is part of the view. When the view is destroyed and recreated, for example after going to full screen and coming back, the flag is still true. The new view is never initialised, and `play()` goes to a player bound to a view that no longer exists. So in `onDestroyView`, after the existing cleanup and before `super`, I reset `playerInitialized` to false and `youTubePlayer` to null. The flag is still set only after `initialize` returns, so a throw from `initialize` still leads to a retry on the next render.

The second bug is the lists. `hashTags = post.tags` followed by `add(0, header)` changes the response's own list, and the comment even says so. If the response now exposes read-only lists, this would not compile either. I take a copy with `toMutableList()` and insert the header into the copy. The related posts observer removes the current post by index, so it gets the same treatment. I rebind the observer's parameter and work on a mutable copy.

Some smaller points come with this. `trackVideoPlay` probably takes a Double for elapsed time, so `elapsedSeconds` is passed with `toDouble()` in both the YouTube path and the VOD path. The seconds arithmetic itself does not change. The VOD fullscreen button lookup still assumes that `R.id.bt_fulscreen` exists in the layout. `onPlayVideo` still passes the stream type along, and the full-screen fragment decides how to play it.

For tests, I want these cases pinned down:
- After destroying and recreating the view, the next render initialises the new YouTube view rather than only calling `play()`.
- After observing a post, the response's tag list has no header in it, while the fragment's list starts with the header.
- Related-post filtering leaves the response list unchanged.
- A PLAYING-to-paused sequence reports start, end and elapsed time in seconds as Doubles.